The points tab test only checks that the tab shows the user's points total (1285) after signing in. Nothing checks that the 积分明细 (points detail) screen shows the same total. A regression there could slip through unnoticed, so the test should also confirm that screen agrees.

Right now PointsTabTest drives the points tab and waits, idling the main looper in 50 ms steps, until the page text includes "已完成", "1285", "7" and "累计天数：13". It stops there. JiFenDetailActivity is a separate screen that probably reads the same points value. If its source or binding drifts, the two screens could disagree and no test would fail.

I'll extend the same test instead of writing a new one. The fake data that yields 1285 is already set up, and reusing it keeps the check tied to one source. Right after the tab assertion, I'll start JiFenDetailActivity with Robolectric.buildActivity(...).setup(). Then I'll use the existing awaitUntil/texts helpers on its window's decorView to wait for "1285", because the detail screen likely loads asynchronously. That pins down only that the total matches, not the whole detail layout, so the test stays robust. The only new imports needed are those for Robolectric and the activity.